The financial statement test in FinancialReportsTest repeats the report-tab navigation and its own intent-scanning loop instead of using the shared helpers. That loop does not wait for the screen to be started, and it fails if the intent is not there yet. I want it to open the statement the same way the other report tests do, while still catching the statement before its report finishes.

Right now statementAfterItsReport clicks R.id.report, idles, and taps the financialSummaryRow, which is the same sequence that ReportsTest.report runs. It then pops intents from shadowOf(main).getNextStartedActivity() in a do/while until it finds GozaresheJameMaliActivity. That loop never idles, and it calls opened.getComponent() with no null check. If the intent has not been started yet, it throws instead of waiting. AppFlow.next already waits with idleUntil and passes over other screens' intents. The catch is that it calls setup(), but this test has to call only create(), so it can watch the calculating placeholder while ReportManager is still running.

I will not add a no-setup variant of next. Instead I will split AppFlow.next so the intent lookup becomes its own method, nextIntent, and next builds on it. In ReportsTest I will pull the three navigation steps into a package-level tapReportRow that report also calls. The statement test then taps the row, takes the intent from nextIntent, and keeps its own create, idle and start sequence. A test should confirm that the placeholder check still runs before the report is done, and that the other report tests still behave the same through the refactored next.